On the ECG preview, choosing "record again" and then Replace on a stored case marks that case to be replaced. The next recording of the patient is still saved as an extra case, and the old case and its ECG files stay on the device. The patient should end up with one case: the new recording should take the old one's place, and the old data file should be gone.

The save method in EcgDataManager first checks the patient, the data path and that the file exists. It then always builds a new PatientCaseBean and stores it through the local DAO. Nothing in it reads PatientCaseManager.toReplaceCaseBen, which the preview's Replace choice sets. So the marked case is never deleted, and the patient is left with two cases. The fix belongs at save time, not when Replace is chosen: if the user leaves without recording, the old case should probably survive. I do the deletion only after the early validation passes, so a failed save does not lose the old case. I call PatientCaseDaoLocal.deleteCase, which I expect also removes the case's files; I should check that. Then I clear the marker so a later recording does not delete anything again.

For the test, I extend the preview Replace test. It runs a non-preview sample task for the same patient until it ends. Then it asserts that exactly one case exists for that patient number, that the old id no longer loads, and that the old ECG data file no longer exists.